Fragments have no lifecycle-aware way to collect a Flow. The existing helper only works for activities. Fragments that observe view model flows, such as page content or one-shot error events, need collection that runs only while their view is started and stops when it goes away.

The file has a ComponentActivity.collect extension. It launches in the activity's lifecycleScope, wraps collection in repeatOnLifecycle(STARTED), and passes each value to a block. Fragments cannot use it. Doing the same thing with the fragment's own lifecycle would be wrong, because the fragment outlives its view. A collector could then touch a destroyed view, or stack up duplicate collectors across view recreations. So I am adding a Fragment.collect overload that scopes both the launch and repeatOnLifecycle to viewLifecycleOwner. The block then runs only while the view is at least STARTED, and the collector is cancelled when the view is destroyed.

The edge case is timing. Reading viewLifecycleOwner before onCreateView returns throws, so the KDoc must say to call it once the view is created, for example from onViewCreated.

A test should check three things:
- values emitted while the view is STARTED reach the block
- collection pauses on stop and resumes on restart
- nothing is delivered after the view is destroyed

The file also needs the Fragment import.